The Matter setup code screen has fallen out of step with the code around it. Its view model now exposes setup info, progress, model name and MAC label through accessor methods. The generated layout binding uses different view names. The QR, clipboard, capture, image-saving and loading-view helpers have moved or been renamed. Some reactive calls in the save flow use names that are hard to read. The screen needs to build and work again against the current APIs, with the same behaviour as before: show the QR code and formatted code, copy, save to the gallery, learn-more link and toast.

Today the fragment fetches setup info once through `getMatterSetupInfoIfNull`, observes `errorState` and `setupInfo` as properties, and draws a QR bitmap into both the on-screen image and an included save layout. Copy puts the raw setup code on the clipboard. Save captures the included layout, writes it to DCIM under a "matter" folder and then shows a toast for 3000 ms. It reaches all of this through `QrCodeUtils`, `ImageFileUtils` and `MatterUtils` objects, through binding fields like `ivSetupCodeQr` and `includeSaveMatterSetupCode`, and through an RxJava chain whose operators are named `h`, `J`, `x`, `m`, `o` and `F`. What those single letters are is unclear from reading them, and none of these names line up with the APIs the project has now.

The cause is that the collaborators changed. The view model offers `requestSetupInfo`, `getSetupProgress`, `getSetupInfo`, `getModelName` and `getMacLabel`. The event type becomes `Event2<Int>?`. The loading-view handler, `copyToClipboard`, `captureView` and `saveImageToDCIM` are top-level functions in `media`, and `formatSetupCode` is a top-level function in `app.matter2`. `QrCodeUtils` now lives in libbaseui and offers `createQrCode`. `withDeviceIdMd5` is an extension I can import from the base fragment's companion. `DensityUtils` moves to `util`. So I'm rewiring the fragment rather than changing what it does. The observer hookup moves from `subscribeToViewModel` into `setupListeners`, and I still need to check that the base class calls that override at the same point in the lifecycle.

For the Rx chain I write the standard operators: `Completable.create`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `doOnComplete`, `doOnError` and `subscribe()`. The image write stays on the io scheduler and the UI work stays on the main thread. Wrapping the callback-based `saveImageToDCIM` in `create` is still the simplest bridge. Its named arguments change to `image`, `filename`, `folderSuffix`, `afterSuccess` and `afterError`.

The binding needs the most care. Setting data variables goes through `setClickListener` and `setViewModel`. Views are now `ivQrCode`, `tvNumericCode`, `tvNote`, `infoCardBinding` and `toastTipBar`. In `onClick` I have to match `backButton` and `copyButton` against the layout, because the old copy and save ids (`tvSetupCodeCopy`, `tvSaveSetupCode`) do not obviously map to these names. I need to confirm that each click still lands on the action the user expects. The toast bar's `show(long)` posts a delayed hide, so `show(3000)` keeps the 3000 ms behaviour. `WssAmazonInstrWebActivity` now exposes `start` rather than `launch`. The loading dialog call becomes `showMessageOrDefault`, and I should check that it still shows a dismissible loading state for `dismissActiveDialog` to close.

The edge cases stay as they are. A null payload still encodes as an empty string. A null setup code still formats as empty, and copy still returns early for it. Copy and save still do nothing before setup info arrives. The save layout is made VISIBLE before capture and INVISIBLE afterwards on both paths, so it stays measured. `getQrCodeSize` still falls back to a density-converted size when the image has no width yet. The save-failure path still hides the layout without closing the loading dialog, which the existing comment already notes.

A test should pin down that `requestSetupInfo` is the retry action passed to the loading-view handler. It should check that the QR bitmap and formatted code land in both the screen and the info card, and that copy is skipped while info or the code is null. On save, it should cover the filename built from model name and MAC label, the success toast via the tip bar, and the hidden info card after both success and failure. `newInstance` should carry the device id MD5 through `withDeviceIdMd5`.